The activities that talk to the Bluetooth service each spell the broadcast action names and the address extra key as their own string literals. This includes "ACTION_SELECTED_DEVICE_ADRESS", "ACTION_OPEN_READ_DEVICE" and "SELECTDEVICEADRESS", repeated in FatActivity, HeartActivity, ProgressBarSendActivity and BluetoothSetedActivity. One typo in any copy means the service silently never receives that broadcast, and nothing catches it at compile time. I want every sender to use one shared, compile-checked definition of these names, with runtime behaviour unchanged, so they cannot drift apart.

Right now FatActivity builds its intents from bare literals. onPause sends "ACTION_CLOSE_READ_DEVICE" before it clears the QDBluetoothClientServiceListener callbacks. bindFinish, the bind-failure callback and a later disconnect path each send "ACTION_SELECTED_DEVICE_ADRESS" with the fat-scale address under the key "SELECTDEVICEADRESS", and only when SettingBeans.getFatBluetoothAddress() is non-null. OnSucceed sends "ACTION_OPEN_READ_DEVICE" and then "ACTION_OPEN_SEND_DEVICE" before switching the icon to connected.

The same literals are copied into HeartActivity, ProgressBarSendActivity and BluetoothSetedActivity. ProgressBarSendActivity also uses "ACTION_SEND_DEVICE", and BluetoothSetedActivity uses "ACTION_BONDED_DEVICE". The receiver side probably matches on these same strings. Because each copy is independent, any misspelling fails silently at runtime: the broadcast goes nowhere. The odd spelling "ADRESS" is exactly the kind of thing someone might "fix" in one place only.

My fix is to make the existing QDBluetoothTools class the single owner of these names as public static final String constants. BluetoothSetedActivity already depends on that class, and it is the natural home for Bluetooth helpers. Every sender then references the constants. I considered a separate constants class or an interface of constants, but that adds a file for no gain. I also considered wrapping each send in a helper method. That would change more structure than needed, and the null-address guard and bundle handling differ slightly between callers. Plain constant references keep the edit mechanical and easy to review.

The constant values must equal the current literals exactly, misspelling included. Renaming "ADRESS" now would break the receiver unless it is updated in the same step, so I leave the spelling alone. The order of broadcasts matters and must not move: open-read before open-send, and close-read before listener teardown. The null check on the saved address also stays where it is. FatActivity, HeartActivity and ProgressBarSendActivity need a new import for QDBluetoothTools. I also still need to check the service or receiver that registers the IntentFilter, and switch it to the same constants so both ends share one definition.

While in ProgressBarSendActivity I'll simplify MAXSENDCOUNT from 70-20 to 50. The value is identical, and it now reads the way its comment describes.

For testing, a small unit test can assert each constant's string value against what the receiver expects, which guards against accidental renames. Beyond that, a manual check should confirm the same flow as before. Entering FatActivity with a saved address should trigger the bind broadcast. A successful bind should open read and send and flip the icon to connected. Leaving the screen should close read.